The favourites screen and the other database code reach Room through opaque names like q_2 and u_2, with calls such as .e.b(...), a(), i().k() and d(). Nobody can tell what these do without digging. The database code should read in Room's own terms, so the live favourites query and the other queries can be understood and maintained. Behaviour must stay the same.

FavouritesFragment builds its favourites list by acquiring a query with u_2.c on "SELECT * FROM textitem WHERE is_favourite=1" with zero bind arguments. It then casts the DAO's database to q_2 and calls .e.b with the textitem table and a QueryCallable, which gives LiveData that reruns whenever textitem changes. These are RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData, so I'll spell them out that way and import androidx.room.RoomDatabase and RoomSQLiteQuery in place of the C0 classes. Using the real types is better than wrapping the odd names in helpers, because then anyone who knows Room can read the code directly.

This can't stay inside one file. QueryCallable's constructor has to take RoomSQLiteQuery. TextItemDao, CategoryDao and UpdateAdapter have to hold a RoomDatabase. AppDatabase has to extend it and use Room.databaseBuilder, allowMainThreadQueries and clearAllTables. Statement has to take SupportSQLiteDatabase. HomeFragment and DatabaseTest get the same swap. I still need to check the remaining callers that aren't updated yet. A test should confirm two things: the favourites LiveData emits again after an item's is_favourite changes, and the category query in DatabaseTest still returns the same rows.